The hand-written data binding classes for the course cards, such as LiveCourseItemBinding2, put `@Nullable2` and `@NonNull2` on their fields, constructor parameters and setter parameters. The file does not import these names. As a result the file probably fails to compile, or at best gives tools no real nullability information. The annotations should be the standard AndroidX nullability ones that the rest of the Android code uses. The binding's meaning must stay the same: which members are nullable, which are not, and how every member behaves. The sibling binding classes need the same treatment.

Right now this binding marks `sIncludes`, `sViewsWithIds` and `liveLabelBinding` as `@Nullable2`. It marks `container`, `cardContainer`, `liveTimeText` and `viewerCountText` as `@NonNull2`. It also applies these to parameters: the lifecycle owner, entity and click listener in their setters, the binding component and root view in the constructor, and the variable in `setVariable`. The imports near the top bring in `SleConstraintLayout`, the R class and `CourseV2Entity`. None of them import anything that declares `Nullable2` or `NonNull2`, so the names probably resolve to nothing. Lint and Kotlin callers then get no nullability contract from these members.

The fix that fits the rest of the Android stack is `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will import both and rename every usage. I won't define local `Nullable2` or `NonNull2` annotation types. That would keep the odd names alive, and Kotlin interop and lint would still not recognise them. Dropping the annotations entirely would also lose information that callers of these public fields depend on, especially the fact that `liveLabelBinding` can be null while the views cannot.

The mapping is strictly one to one. Everything currently `@Nullable2` becomes `@Nullable`, and everything `@NonNull2` becomes `@NonNull`. Nothing changes polarity. The dirty-flag handling in `setEntity` and `setOnClicklistener` stays as it is, along with `requestRebind`, the `mapBindings` call with 11 slots, and `sViewsWithIds` being null. One thing stands out. `liveLabelBinding` is annotated nullable, yet `setLifecycleOwner` dereferences it without a check. I will keep the annotation faithful to what is there now, and record that mismatch separately rather than quietly changing behaviour.

The same pattern shows up in CourseItemBinding5, CourseLiveBinding and LiveCourseCardBinding. They get the same imports and the same rename. Other binding classes probably use the same annotations too, so I need to search the project for any remaining `Nullable2` or `NonNull2` and check whether a declaration of those names exists anywhere that can then be deleted. I also need to check that adding the AndroidX imports does not collide with some other `NonNull` or `Nullable` already imported in these files.

For testing, the main check is that the module compiles with no unresolved symbols. A small instrumented or Robolectric test could then inflate the item, set an entity and a listener, and confirm that rebinding works and that `setVariable` returns true for `BR.entity`. Another useful check would read the annotations on the public fields from the compiled class files, since the AndroidX nullability annotations have class retention and are not visible to reflection. It would confirm that `liveLabelBinding` carries AndroidX `Nullable` and that the view fields carry AndroidX `NonNull`, so a later regression to the bogus names is caught.